The success callbacks for feed requests implement an interface named com.a.a.x through a method called a(). These names say nothing and tie the code to opaque identifiers. The callbacks should implement the library's own Volley success-listener interface under its readable name, so the code is clear and consistent.

SendNewsShareCallback receives an ArrayList<Feed> through a(). It takes response.get(0) and shares that feed, passing the activityId in its notice. The interface it implements, com.a.a.x, is unclear to anyone reading it. It is Volley's success listener, so implementing com.android.volley.Response.Listener and overriding onResponse keeps the type contract the same and makes the intent readable. The body stays as it is, including the assumption that the list holds at least one feed. I am not touching that here.

A single class cannot move on its own. Every other listener of the same kind has to switch too, or the request code that builds and dispatches these listeners will not type-check. That covers the album, user-show, new-show, event-detail, topic and show-share callbacks. Where a file imports x directly, the import changes to Response. The request classes that accept these listeners and invoke them probably also need a look so they take Response.Listener and call onResponse. A test should confirm that onResponse on a one-item list still triggers the share with that first feed.